The error callback in RecommendFetcher takes parameters named b, i and o. The names tell a reader nothing about the system-error flag, the request type or the request context. Other mtop listeners across the codebase are getting meaningful names, and this callback should match them so its signature reads the same way.

RecommendFetcher's anonymous listener overrides onError(boolean b, int i, MtopResponse mtopResponse, Object o). Its first step is the IpChange guard. If $ipChange is set, it forwards the arguments as an Object array under the "bc1763f8" key and returns. Otherwise it falls through, and the comment there says an error still counts as finished, so the listener is notified. The names b, i and o carry no meaning. Other listeners are being changed to use systemError, requestType and requestContext, so I am using the same names here.

This is a rename only. I change the three parameter names and the matching references inside the dispatch array, and I keep their order, boxing and the dispatch key exactly as they are. The fall-through body probably does not use these parameters, but I still need to check that before renaming. Anything in the method that does refer to them has to be updated too, or it will stop compiling. Behaviour does not change, so no new test is needed. Existing error-path tests should still pass, including the ones that check the listener is notified on failure.